Several JOptionPane dialog calls pass a bare integer (2) as the option type or message type, so a reader cannot tell what buttons or icon they produce. They should use named constants so the intent is plain and the behaviour stays the same.

Here, when jComboBox8 has no referring doctor (the selection is empty or the text "null"), the code asks for confirmation with showConfirmDialog, passing 2 as the option type. It continues only if the answer equals JOptionPane.OK_OPTION. In Swing, 2 is OK_CANCEL_OPTION, so I am naming that constant rather than changing behaviour. OK still proceeds. Cancel, or closing the dialog, makes the whole condition false and skips the block.

The import here is talsalin.JOptionPane, not the Swing class, which is unclear. It already supplies OK_OPTION, but I still need to confirm it exposes OK_CANCEL_OPTION with the same value. The same literal shows up across the project, sometimes as a confirm option type and sometimes as a showMessageDialog message type, where 2 means WARNING_MESSAGE. Each call needs the constant that matches its own parameter. A test should confirm the dialog still shows OK and Cancel, and that only OK lets processing go on.